Book lists break after a failed pull-down refresh. This affects the recommend, hot, free, finished and class lists, and the bookshelf. When the refresh fails, the failure banner appears and the books already on screen stay. But the next page that arrives probably does not land after them: the list seems to treat it as the answer to the failed refresh, so the shown books are lost or the wrong page follows. After a failed refresh, the next page should be appended to the books already shown, just as it would be if the refresh had never been tried.

Each of these screens keeps its own notion of whether an incoming page is a fresh first page or a later one. A pull-down refresh marks the list as refreshing, and probably resets its paging, before it asks the presenter. Success clears that state. Failure only shows the failure banner, so the state is probably left as the refresh set it. The next page from a pull-up, or one the presenter delivers, is then handled as a refresh result. It probably replaces the list or is numbered as if the list were empty. The fix belongs in each screen's failure path for the refresh, in whatever shared list handling they use, and also on the bookshelf fragment. I still need to check each activity and presenter to see exactly where that flag or page index lives.

I prefer restoring the list's own state when a refresh fails over recomputing the page from the adapter's size on every load. The screens already track paging. Restoring keeps one source of truth and leaves the normal flows untouched.

Tests pin this down in BookListScreensTest with a helper, failARefresh. It waits until the list shows its first page and has laid out rows. It then makes the test server fail the screen's path and pulls down. It waits until the refresh-failure text is visible among the list's children, then lets the server answer again. Finally it checks that the book count is unchanged, so a failed refresh keeps what is shown. For the recommend and hot lists the server has a second page. A pull-up after the failure must end on the no-more text with 28 books. The free, finished and class lists have only one page on the test server, so pulling up cannot exercise the later-page path there. For those I hand a second page holding one book, 901, straight to getItemResultSuccess, the way their presenters do. The count must then grow by exactly one: 10 to 11, 17 to 18, and 4 to 5. The class screen uses a different recycler id and needs its class id and title extras.

The bookshelf test gets the same check. A refresh is made to fail by logging in as another user. The real user is then restored, and the pull-up must reach 21. The other test edits on the shelf and the user page change alongside this, but they are separate from the refresh state.